The flux unit conversions for Jy and mJy use bare constants, 2.9999999999999997e-05 and 3.0000000000000004e-08. They look like leftover floating-point noise and give no hint of their meaning: the speed of light in Å/s times the Jy or mJy scale factor. Readers can't easily check them, and someone may "clean them up" into slightly different values. I want these factors written so their physical origin is plain, with conversion results unchanged. The main window's conversion code and the plot window's conversions must stay consistent with each other.

Today the code converts spectra between flux units by index. In one direction, from unit 5 (Jy) or 6 (mJy), it multiplies yy[i] by a constant and divides twice by xx[i]. In the other direction, into those units, spectro.y, spectro.ey (when spectro.errory is set), spectro.ymax and spectro.ymin are multiplied by x squared and divided by the same constant. That constant is 2.9999999999999997e-05 for Jy and 3.0000000000000004e-08 for mJy. They are what you get from multiplying 3e18 (c in Å/s) by 1e-23 or 1e-26 in double precision. The code just doesn't say so. The neighbouring uJy case uses a clean 3e-11, so the three branches read inconsistently.

So the problem is not that the numbers are wrong. It is that their form hides the physics. A maintainer who sees 2.9999999999999997e-05 is likely to read it as a typo for 3e-5. Changing it that way would quietly alter the results in the last bits.

I'll write each factor as a parenthesised product, 3.0000e+18 times 1e-23 for Jy and 3.0000e+18 times 1e-26 for mJy. Java folds this at compile time into the same IEEE product, so the resulting double is probably bit-identical to the current literal. I could instead write 3e-5, or add a named constant. But 3e-5 risks a small numerical change and loses the derivation. A named constant is more than this needs, and a written-out product documents itself in place. The parentheses are essential in the "into Jy" direction. Without them, dividing by 3e18 and then multiplying by 1e-23 would give a result off by a factor of about 1e46. I leave the uJy branch's 3e-11 alone.

Edge cases don't change. Division by xx[i] at zero wavelength still gives infinity or NaN just as before. The ymin and ymax rescaling still uses spectro.getyk to find the sample index and then the x at that index. Error arrays are still only touched when errory is true.

The same pair of constants lives in the plot window's conversion methods. In both its to-standard and from-standard branches for units 5 and 6, it writes them as 2.9999999999999997E-5 and 3.0000000000000004E-8. Those need the same treatment, as 3.E18 times 1.E-23 and 3.E18 times 1.E-26, so the two places stay textually and numerically aligned. Other places in the project may hold these literals too, and that still needs a search.

A test should first pin down that the new factor expressions are exactly equal, as doubles, to the old literals, so we know behaviour is preserved. Then it should check a round trip: convert a sample spectrum with errors from Jy to the base unit and back, and confirm y, ey, ymin and ymax come back within rounding. The same goes for mJy. Finally, one known physical value, such as 1 Jy at 5000 Å converting to about 1.2e-12 in the base unit, would catch a misplaced parenthesis.